On the login screen, choosing a line from the domain popup only updates the UI. The chosen line is never probed, so the check never finishes. Tapping the change-domain button only re-initialises the domain list and does not start line access. Choosing a line, or asking to change domain, should actually test and apply a line so the user can log in.

Right now, when a line is picked in the change-domain popup, the worker thread obtains a Message with what 101 and sends it to uiHandler, and that is all. Nothing probes the chosen line, so the check never ends. I will post checkLine(dataBean, position) to uiHandler right after the 101 message. Both then run on the same looper, in that order. The UI update for 101 finishes first, and then the probe runs and ends the check. Calling checkLine directly on the worker thread would race the 101 handling and would touch UI state off the main looper, so posting it is the better choice. The existing try/catch still covers both sends. I also need to check that dataBean and position are effectively final, since the lambda captures them.

The login_bottom_changedemon click only calls initDomains(). After that I will call accessInitLine(this) so that a line is really tried. In handleNoDomainsQuick I will increment lineMode before showing the "正在选择线路" progress dialog, so that each quick fallback moves on to the next mode. I still need to look at how lineMode is read elsewhere to confirm it wraps or stops at a bound. A test should check three things: picking a line triggers checkLine once, after the 101 handling; the button click runs accessInitLine; and repeated calls to handleNoDomainsQuick advance lineMode.